The task class is still called AsyncOperation and the loader class TaskLoader. Their call sites, such as the main-thread result handler and the future wrapper, should refer to them as ConcurrentTask and ConcurrentLoader. The names should say what the classes are, and every reference should agree. Result delivery and cancellation must behave exactly as before.

The handler in InternalHandler takes a message with what equal to 1. It pulls result.task and result.data[0], then takes the loader from task.state. It branches on whether the task was cancelled. In the cancelled path it checks loader.cancellingTask == task and counts down the task's latch. Otherwise it treats a task that is no longer loader.task as cancelled and drops its value. The only reason to touch this file is that its three local declarations still name the old types, AsyncOperation and TaskLoader. Once those classes are renamed, the handler will not compile until the declarations name ConcurrentTask and ConcurrentLoader. I am changing only the declared types and leaving the branch logic alone.

The same rename reaches TaskFuture: its owner field, its constructor parameter and the local in done() all become ConcurrentTask. Other references probably exist too, such as the result holder whose task field this handler reads, and the classes themselves. I still need to grep for leftovers. Existing tests of cancel-during-execution and stale-task delivery should pass unchanged, which confirms the rename changes no behaviour.